The screen content for the sales screen does not build. It still refers to types that nothing in this project provides: an agent screen context keyed by a screen config, a transaction-id composition local, a separate load callback, a home-content lambda, a screen controller local and a screen body. The content should build against the sales screen fragment and the composables and services the app actually has. The page's load must still end the fragment's MCFPage transaction exactly once, with the record id, container child count, success or error, refresh state and start time.

Today `ScreenContentLambda` looks up the view model store owner with a free `findViewModelStoreOwner(context, composer)` and hands home content to a `HomeContentLambda` that takes a trailing `2`. It builds the `LoadMarker` from a `LoadCallback(11, fragment, recordId, view, controller)` and reads the data-leak flag through `fragment.featureManagerService`. Its provider list includes `viewModel.dataRefresh`, `LocalTransactionId`, `LocalScreenController`, `platformApi()` and a `LocalAgentScreenContext` built from `(nav as ScreenConfig).key` and a `FragmentAction`. It spreads `fragment.providedValues()` into that list and renders a `ScreenBody`. None of these match what the sales fragment, `BaseSalesScreenFragment`, really exposes, so the file cannot compile here.

I am pointing each use at what exists. The owner comes from the `findViewModelStoreOwner()` extension on the current `LocalContext`. Home content becomes a direct call to `IxnolioScreen` with the same six arguments. The body becomes `ScreenContent(view, fragment)`. Extra providers come from `getProviders()`, and `platformApi` is a property. Data refresh is `viewModel.loaded`. The controller is provided through `StateHolder.defaultState`. The text toolbar is the app's `DataProtectedTextToolbar`, and the fragment local is `uem.LocalFragment`. This file drives composition through explicit `Composer` and key calls. I wrap each composable call in a `@Composable` lambda cast to `(Composer, Int) -> Unit`, or to `(Composer, Int) -> ViewModelStoreOwner` for the owner lookup, and invoke it with the current composer. That keeps the surrounding group keys as they are.

I am dropping the agent screen context and the transaction-id local instead of porting them. Nothing in this project reads either one, and the sales screen's config has no key to build the context from. The transaction belongs on the page's load marker. So the marker's callback does the work the missing `LoadCallback` did. It reads `fragment.transactionId`, sets it to null, and then calls `logPageEvent` on `SharedSingleton.cache`. The call passes the id, the record id, `view.getChildViewCount("mcf/container")`, success when `page.errorMessage` is null, the refresh flag, the error text or an empty string, and `page.startTime`. I also stamp the marker's own `transactionId` from the fragment when it is built. Clearing the field before logging is what makes the event fire once, even if the marker runs again or a recomposition builds a new marker.

One more file has to change. `transactionId` on `BaseSalesScreenFragment` is private, and this code both reads and clears it, so it becomes `internal`. The flag lookup goes through `featureFlags?.value(...) == true`. That means a missing flags service falls back to the composition's own `LocalTextToolbar` and does not throw. The toolbar choice stays in its own replace group, so group structure holds when the flag changes.

There are a few edge cases. If the fragment has no transaction id, nothing is logged. The refresh value is read from `viewModel.loaded` when the marker is built, not when the page finishes loading. I should confirm that is the moment the event is meant to describe. The marker is still rebuilt on every recomposition that is not skipped. Because the id is cleared on first use, later markers carry a null id and log nothing.

A test should check that one page load logs exactly one page event with the fragment's transaction id, and that the fragment's id is null afterwards. It should check that a second load logs nothing. A failed load should pass false and the error message. A successful load should pass true and an empty string. The child count should come from `mcf/container`. The test should also check that `LocalDataRefresh`, `LocalPlatformAPI` and the fragment and arguments locals are provided, and that a null feature-flag service falls back to the default toolbar.